The mall screen's static singleton keeps returning the same fragment, with its views and lists, even after that fragment has been destroyed. Once the fragment is gone, the next request should get a fresh one instead of a dead, leaked instance.

Right now `getInstance` caches the fragment in the static `instance` field and never clears it. After `onDestroy` runs, the field still points at the destroyed fragment. That fragment still holds its RecyclerView, its other views and its lists, so it all leaks. Any later `getInstance` call also hands back an object whose lifecycle is over. `onDestroy` already unregisters from `NetworkMonitor` and stops the auto-scroll loops, so it is the natural place to release the static reference too.

I clear the field only when `instance == this`. If a newer fragment has already been cached by the time an older one is destroyed, for example during a recreation, the older one must not wipe out the newer reference. I also update the field's comment so it no longer says every later call returns the same fragment. A test should check two things: after destroy, `getInstance` yields a new object; and destroying a stale fragment leaves the current cached one in place.